When a tag connects while a trip is already in progress, the "same tag" special case compares the wrong MAC. It should recognize a reconnection only when the connected tag is the one tied to the current drive. Then a different tag is not mistaken for the trip's tag, and the trip's own tag reconnecting is handled correctly.

In the ACTION_START_STOP_CHANGE handling, the special case for an in-progress trip checks that tripStateTracker.getCurrentDrive() is non-null. It then compares tagConnectedMac against tagStatus.getTagMacAddress(). Both values describe the tag that just reported, so the comparison probably says little about whether that tag belongs to the current trip. The comment states the intent: only the same tag as the in-progress trip gets the tag-status treatment, meaning onTagTripConnection plus removing EVENT_PUSH_TAG_STATUS_TICK. The right value to compare against is the drive's own tagMacAddress.

I'll compare tagConnectedMac with getCurrentDrive().tagMacAddress. The null check on the drive is already in the condition, so that field access is guarded. Calling equals on tagConnectedMac needs it non-null, the same as today. A null tagMacAddress on the drive just yields false. A test should cover three cases. With an active drive for tag A, A connecting takes the special path. B connecting does not. With no drive, nothing changes.